When the server sends no refresh interval, the default content refresh interval in the user server settings works out to zero minutes instead of one. Content refresh then uses a zero interval. The default should be one minute, so periodic refresh behaves sensibly out of the box.

The default for refreshContentInterval in UserServerSettings is TimeUnit.MILLISECONDS.toMinutes(1). That converts one millisecond into minutes, and integer truncation makes it 0. The field is meant to hold minutes, so the author probably wanted "one minute". What the code actually does is store zero. Whatever consumes the value gets a zero interval whenever the server omits it. That probably means an immediate or back-to-back refresh, or a disabled timer, depending on how it is scheduled.

The simplest honest fix is a literal 1 with a comment saying the unit is minutes. I prefer this to converting the other way, such as TimeUnit.MINUTES.toMinutes(1), which only adds noise. It also makes the TimeUnit import unnecessary. I still need to check the code that reads refreshContentInterval, to confirm it treats the value as minutes and converts it only once to milliseconds.

A test should pin down two things. First, a default-constructed UserServerSettings has refreshContentInterval equal to 1. Second, deserializing JSON without that field through Gson also gives 1. Every parameter has a default, so a no-arg constructor should exist and apply the defaults, but the test will confirm it.